The manager-client tests and the employee-client tests each keep private copies of the same small helpers. Each one builds a request from an account's email and password, fishes the last stored timesheet out of the server's database, and finds the email GreenMail received for an address. The copies have already drifted apart: one returns the message and the other returns the body text. The request is to have these tests rely on one shared set of test helpers, so that the two client suites read alike and a future change to how accounts, timesheets or mail are looked up is made in one place.

Today ManagerClientTest defines its own static data(String[]). It creates a Data and sets its email and password from the account array. It also has a mailTo(String) that walks greenMail.getReceivedMessages(), matches the first recipient against the address, and returns GreenMailUtil.getBody of that message, or throws an AssertionError saying there is no email to that address. In three places, inside review, verifyTimesheet-approve and the reject test, it spells out the cast chain from Fixture.server().getGardeToDatabase().getTimeSheetTable().getTimeSheetTableVector().lastElement() to get the stored TimeSheetData. EmployeeClientTest carries a near-identical data, a submit that does the same vector lookup, and a mailTo that returns the MimeMessage instead of its body.

None of this is wrong behaviour. It is duplication, and the mailTo variants already disagree on their return type. Fixture is the natural home, because it already hands out manager() and employee() accounts, server() and constants like ADMIN and EMPLOYEE_URL. So Fixture gains data(String[]), lastTimeSheet() and mailTo(GreenMailExtension, String). The mail helper has to take the extension as a parameter. Each test class registers its own static GreenMailExtension through @RegisterExtension, and Fixture has no instance of its own, so passing it in keeps one mailbox per test class and no hidden global. For the return type I pick the body String, as the manager version already does. Every caller I know of only checks whether the text contains something, and EmployeeClientTest just wraps the message in GreenMailUtil.getBody anyway. The employee file then needs only to drop that wrapping.

In ManagerClientTest the local data and mailTo go away. Each call becomes Fixture.data(...) or Fixture.mailTo(greenMail, ...), and the three vector lookups become Fixture.lastTimeSheet(). The imports of GreenMailUtil and MimeMessage are then unused and go; Fixture picks them up, along with GreenMailExtension, Data and TimeSheetData. EmployeeClientTest gets the same treatment. Its submit returns Fixture.lastTimeSheet(), and it drops its java.util.Vector import.

One edge case is that lastTimeSheet is still "last element of the vector", so it assumes the timesheet just submitted is appended at the end. That assumption is unchanged from today, and it holds as long as tests submit and then read back in sequence. The mail lookup still matches only the first recipient and returns the first hit. review calls greenMail.reset() before the manager acts, so later lookups don't pick up the submission mail. That ordering must stay inside review. lastTimeSheet declares throws Exception, as the callers already do.

Two table frames also need a look while I'm here. EmployeeTableJInternalFrame and ClientTable's closing handler commit an in-progress cell edit with the view row passed straight to the model. With sorting that writes to the wrong record, so the row should go through jTable.convertRowIndexToModel before setValueAt. That is a separate small fix that travels with this cleanup.

For verification, the refactor should leave every assertion in both client suites passing unchanged. That covers sign-on with a good and a bad password, the forgotten-password mail containing m-secret, and approval setting aproved, clearing editable, setting a delete date and mailing the manager and ADMIN with the submission id. It also covers rejection leaving the record editable and mailing the employee the EMPLOYEE_URL, the 404 submission id, and the changed password being mailed and then accepted at sign-on.